The unit value every lambda hands back is named `aic`, a name that says nothing about what it is. That makes callback code across the project hard to read. It should carry a clear, descriptive name everywhere it appears, and behaviour must stay exactly as it is.

In FormValidationLambda.invoke, every branch ends by returning `aic.a`. That covers the two country cases that launch a CountrySelectionTask and the default toggle branch that may launch a ToggleUpdateTask. The value is just the shared "nothing" result for an ActionFunction1, but `aic` hides that. Many other lambdas use the same return, or keep a local `aic unit = aic.a`. So the fix is to rename the type itself to `Unit2` and update every reference. Wrapping it with an alias, or adding a second constant, would leave two names for one concept.

Because this is a rename, nothing about control flow changes here. The getClass null checks, the launchCoroutine arguments and the toggle logic all stay as they are. Each return just names `Unit2.a`. The same singleton has to be the one referenced everywhere. Callers that compare identity, or pass it as an effect key such as disposableEffect in PublicationTypeUtils, need that. Comments that mention the old name, like the one in UserDataCallback, need updating too.

For tests, compiling the whole project catches any leftover references. A small test should check that invoke returns the `Unit2.a` instance for a country and for a boolean argument.